The Room callables in this DAO layer, such as the date-range update task and its sibling delete and update tasks, use terse, unclear names for the statement type, the database type, their methods, and the returned unit value. Calls like k, b, c, n and j give no hint that they bind a value, run the statement, or begin, commit and end a transaction. That makes it hard to check binding order and transaction handling in review. These tasks should read in terms of the standard Room and SQLite statement and database API. Runtime behaviour must stay exactly the same.

Each branch of the task works the same way. It takes a statement from an o7.n_2 adapter via a() and binds two longs with k at indices 1 and 2. Then DateColumnBinder.bindDate binds the date at index 3. After that it calls c() on the database, b() on the statement and n() on the database. In finally it calls j(), then hands the statement back with statement.c(_stmt). It returns qf.o_2.a. Read against Room's usual shape, k is bindLong and b is executeUpdateDelete. On the database, c, n and j are beginTransaction, setTransactionSuccessful and endTransaction. The return value is the Kotlin Unit singleton. I want the typed locals to be androidx.sqlite.db.SupportSQLiteStatement and androidx.room.RoomDatabase, and the return to be kotlin.Unit.INSTANCE, so the code says what it does.

I am deliberately leaving the adapter type o7.n_2 and its a() and c() calls alone in this pass. Their real counterpart still needs a look before I rename them, and mixing that in would blur a mechanical rename. The bind order matters and must not move. The first branch binds $capturedInt then $capturedduration, and the default branch binds them the other way round, matching each statement's parameters. The release must stay after endTransaction in finally, so a throwing executeUpdateDelete still skips the commit and returns the statement.

The same rename applies to the sibling callables: TimestampDeleteTask, DateInsertCallable, TimestampUpdateCallable2 and probably others. I still need to confirm that DateColumnBinder.bindDate accepts a SupportSQLiteStatement. I also need to check whether any comments still refer to the old short names. A test should use an in-memory database to pin down several things. Each branch should update or delete the expected rows given its bind order. A failing execute should leave no committed change. The statement should be released either way. The returned value should be Unit.